Liking a post in the community post list bumps the like count and marks the post as liked even when the server refuses the like. A response body that parses to null also crashes the callback. The local like state should change only when the server confirms the like. A refusal or empty response should leave the row as it was, so the count stays truthful and the app doesn't crash.

In the praise request's onSuccess, the adapter re-enables the view and parses the body into PublicDataResponData with Gson. It then sets postData.post_praise_able, increments post_praise_count and calls changeData(dataLinkedList), all before checking publicDataResponData.result. Only the CMD message to the publisher depends on that flag. So a refusal still shows the post as liked with a higher count. If Gson returns null for an empty body, the later `.result` access throws, and by then the count is already bumped. The fix is to move the three local updates inside the result check and guard it as `publicDataResponData != null && publicDataResponData.result`. Everything then hinges on one success condition.

On failure the count stays enabled, because changeData is not called. That seems right, since the user can retry. I'm not wrapping fromJson in a try/catch for JsonSyntaxException here, though the fragment gets that; a malformed body could probably still throw and is worth a look. Tests should pin down three cases. A true result bumps the count by one and sends the CMD. A false result leaves post_praise_able and the count unchanged with no message. An empty body doesn't crash and changes nothing.